When a data source's id contains an apostrophe, looking up the apps related to it fails instead of returning them. Separately, the Oracle connection test ignores the SID configured for the data source. Both should use the stored values exactly as configured.

Today `getConfigRelationsByDS` pastes the `id` request parameter straight into the SQL text between single quotes. A data source named like O'Brien24 ends the literal early, so the query breaks. I'll pass the value as a bind parameter through the `findBySql(sql, params)` overload, the same form the agency service already uses with `new Object[] {year}`. That handles any character without escaping rules of my own. I could double the quotes by hand instead, but binding is simpler and consistent with the other queries. The agency tree query builds its `IN (...)` list by concatenating `parent_id` values in the same way, so it needs the same treatment: one placeholder per id, with the values collected alongside `year`.

In `testConnection`, the thin URL always ends in `:orcl`. Any database with a different SID fails the test even when the host, port and credentials are right. I'll take `sid` from the row, just as `ip` and `port` are read. What happens when a row has no `sid` still needs a look.

Tests should save a relation for "O'Brien24" and read it back. For the URL, a proxy `Driver` registered with `DriverManager` after the Oracle driver gets the connect attempt once the Oracle driver fails. That lets the test capture the URL and assert it ends in the configured SID.